The image-upload and signup request code uses unclear local variable names like `finaModel` and `j1`. These make the request-building code harder to read and maintain. The names should say what each value holds, and the requests sent must stay exactly the same.

In the pan card upload, a `Json` named `sendJson` is filled with the session id (empty here on purpose), the image and other fields. It is wrapped into an "uploadImage" `RequestModel` under `P.data` and passed to `Api.newApi(...).addJson(...)`. That model variable is called `finaModel`, which is unclear and probably a typo. The profile photo upload uses the same pattern and the same name. The signup OTP and email checks call their payload `j1`. I'll rename the model to `requestModel` and the signup payloads to `data`, which matches the `P.data` key they are stored under.

This is only a rename inside each method. The endpoint, action names, fields and listener chain stay the same. I'll keep `sendJson` as it is, since it already reads clearly. I'll also keep `model` in the signup methods. No behaviour changes, so there is nothing new to test. I only need to check that each file compiles and that every use of the old names is renamed, including the `Log.d` call.